The model classes for the mod's entities name their render and rotation-angle parameters f, f1 … f5, and e or entityIn for the entity. That makes the walking and scaling logic hard to read and edit. Give the overridden methods meaningful parameter names, consistently across every entity model, with no change in behaviour.

In the spider egg model, func_78088_a takes an entity and six floats named f through f5. It renders Base with f5, which is really the scale. func_212844_a_ names them e, f … f4, scale and only forwards to super. In the other models, such as dodo, ostrich, dino and gorilla, the leg swing formulas use f and f1. That hides the fact that these are limb swing phase and amount. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every model. Some files already use a slightly different naming style, so the point is one shared vocabulary.

This is a pure rename. Order, types and @Override stay the same, so the overrides still match the superclass signatures. Base still renders with the same argument, and the super call passes the same values. The risk is a missed reference to an old name, which would fail to compile, not misbehave. A compile check of every model is the test, plus a quick in-game look that the entities still render and animate as before.